The level dialog button listeners call the ad and dialog helpers through inconsistent, unclear names. They refer to `fullscreen.FullscreenAd`, `dialogs.DialogUtils.applyWindowParams`/`newHandler` and `tasks.DelayedRunnable`, while other listeners use yet other names. LevelButtonListenerB should use the same readable helper, ad and task names as the rest of the level listeners, so the codebase reads consistently. Behavior must not change.

In LevelButtonListenerB, the mode that bumps `level.unusedCounter` reads `ads.AdManager.interstitialAd` into a `fullscreen.FullscreenAd` and shows it when `unusedCounter % adInterval == 0`. The default mode reads the same field. The loading branch builds a dialog and applies window params through `dialogs.DialogUtils.applyWindowParams`. It then gets a handler from `dialogs.DialogUtils.newHandler(loadingDialog, 25, getContentView(...), 3000L)` and posts a `tasks.DelayedRunnable(level, 28, dialog)` after 3000 ms. The sibling listeners, LevelButtonListenerA and Level20ClickListener, are moving to `n3.InterstitialAd`, `util.DialogUtils.setupWindow`/`showLoading`/`getContentView` and `tasks.DelayedLevelTask`. The new Level16ButtonListener already uses those names. If B keeps the old names, it stops compiling once those types move.

This is a pure rename, so I keep every argument exactly as it is: the window flag 0, the -2 WRAP_CONTENT sizes, codes 25 and 28, and both 3000L delays. I also update the comment that names the delayed task. The ad field is still `ads.AdManager.interstitialAd`, so only the declared type changes. The modulo still throws if `adInterval` is 0, and I leave that as it is here. I should check that the renamed ad type still exposes the calls B makes further down on the ad object, since Level20 now uses `show` and `setCallback`. A test should confirm that the loading branch still posts the code-28 task with the original dialog after 3000 ms, and that the ad gating is unchanged.